The promotion adapter still uses the old link helper and the old top-level width and height setters. Other view holders are moving to the shared receiver-style sizing extensions and the web-URL opener. This file should follow so it builds against the consolidated helpers and sizes promotion items the same way.

Right now the PromotionAdapter view holder's init block calls the free functions setWidth and setHeight from com.renlavel.on.ui.extension, passing itemView, its context, 152 and 102. It imports openLink from app.link. Other holders in the module are moving to setResponsiveWidth and setResponsiveHeight from that package, called as extensions on a view, and to openWebUrl for links, so this file has to line up with them. I import openWebUrl aliased as openLink, which leaves every call site in the click handling unchanged. I call the extensions directly on itemView with the same 152 and 102 values.

One thing I can't assume is that setResponsiveWidth and setResponsiveHeight scale exactly as the old helpers did. The item dimensions need a check on a couple of densities. I also need to confirm that openWebUrl behaves the same on a null or empty URL. The existing comment says a click before the first bind does nothing because data is null, and that should still hold.